The flight status colours are wrong in two places. An inactive scheduled flight shows the app's elevation content colour instead of the neutral background colour used elsewhere. During the window between runway arrival and gate arrival, a flight that is early gets the callout (warning) colours and a delayed one gets the positive colours. Delayed flights should get the callout colours and on-time or early ones the positive colours, so travellers read the status correctly.

In the SCHEDULED branch, an inactive scheduled flight returns ColorResources.elevation_app_content. The comment there says inactive scheduled flights use neutral colours whatever the gate delay, and that the same rule holds across the SCHEDULED colour, pin and description methods. An elevation content colour is not a background colour, so it is probably the wrong resource. ColorResources.background_alt_action fits the neutral family, since background_alt_action_content is already the neutral fallback in the arrival content method. I'll switch to that. I should also check the matching pin and content methods to make sure their inactive cases agree.

In the two methods that check whether the current time is after runway arrival and before gate arrival, the ternary tests isArrivalGateEarly() but picks the callout colour when it is true. That is inverted compared with the departure logic, which uses isDepartureGateDelayed() to pick the callout colour. Swapping the two branches would also stop early flights being flagged, but testing isArrivalGateDelayed() matches the departure pattern and reads more plainly. The difference is the on-time case: if neither flag is set, it now gets the positive colour, which seems right. Outside the window, or with no runway time, the fallback stays the neutral action colour. Tests should check that an inactive scheduled flight gets background_alt_action, and that delayed, early and on-time flights inside the window get callout, positive and positive respectively, for both the background and content methods.